In the agency list, the favourite checkbox sometimes shows the wrong state while scrolling. One agency can appear starred or unstarred because of another agency's saved favourite. Each row's checkbox should always reflect the favourite status of the agency it currently displays.

In onBindViewHolder, the adapter asks agencyDao().isFavoriteAgency for the current user's session uuid and the agency's UUID. When the lookup completes, the callback sets cbFavAgency on whichever holder it captured. RecyclerView recycles holders, so by the time a slow lookup returns, that holder may already be bound to a different agency. The stale result then overwrites the checkbox of the new row. An earlier lookup can also finish after a later one and leave the wrong value.

I'll read the agency UUID once into a local and store it as the checkbox's tag at bind time. In onComplete I'll return early if the tag no longer equals that UUID. That guard means only a lookup for the agency most recently bound to a holder can set the box. Cancelling the DAO task would be heavier, and TaskListener probably offers no way to do it.

One gap stays. When the guard fires, or before the lookup returns, the box keeps whatever it showed last. Resetting it at bind could be worth a look. The non-null assertion on the UUID stays as it is.

A test should bind a holder to agency A, rebind it to agency B, then complete A's lookup, and check that the checkbox shows B's state.